The notification preferences screen no longer fits the rest of the app. It still leans on the old helper packages for notification status, string and layout extensions, lifecycle lookups, list adapters, relays, loading overlays and toolbar helpers. It also implements the old property-based Screen contract, while other screens such as the cart view now use the generic, function-based one. Move this screen onto the same shared libraries and contract as its siblings, so it builds alongside them with no change in what users see: the list, the push warning, insets, the loading overlay and back navigation.

Today NotificationPreferencesView implements a plain Screen. It exposes actionStream, disposer and effectReaction as Kotlin properties. Its list runs through an ItemAdapter of Wrapper items, its intents go through a relay.Relay, and it takes string, tablet, title-normalising, loading-view and toolbar helpers from short top-level packages like ext, loading and uikit. Other screens, the cart view among them, are moving to a Screen typed by state, action and effect. That version asks for functions: actionStream(), getDisposer() and effectReaction(). This view has to follow, or it stops compiling against the shared contract.

For the contract, I type the view as Screen<NotificationState, PreferenceAction, ViewEffect>. actionStream() returns intentSubject unchanged. I keep the distinction the comments describe: getDisposer() builds a new UiBinder.uiReaction on each call, while the effect reaction is built once into a private val and handed back by effectReaction(). The view also drops its internal modifier. The generic contract probably needs it visible to whatever binds it, but I still need to check the call sites.

For the helpers, I use the libraries the app already depends on rather than write local shims. NotificationManagerCompat answers the notifications-enabled question. findViewTreeLifecycleOwner plus lifecycleScope replace the activity and coordinator lookup. Groupie's GroupAdapter and Group replace ItemAdapter and Wrapper, and rxrelay's PublishRelay replaces the old relay. Aliasing these imports to the old names keeps the body nearly untouched and the change easy to review. The helpers that remain come from app.ext, app.ui3 and app.ui. Those have slightly different shapes, so a few call sites need adjusting. getString maps to getString3. normalizeTitle becomes an extension on the text. obtainConstraintLoadingView takes loadingInProgressAnnouncement and loadingCompletedAnnouncement, and the same two strings go in. InsetsAccumulator gives accumulatedMarginBottom as a property. onToolbarNavigate takes a nullable View, probably to match the listener type that setUpNavigation expects.

The risky spot is the list. adapter.set used to replace the contents outright, and Groupie's update diffs the new list against the old one. NotificationCategoryListItem and NotificationPreferenceListItem must therefore be Groupie groups with sensible identity, or rows will flicker or go stale. That belongs to those items' own files and still needs a look. The null case is unchanged: when notificationPreferences is null the adapter isn't touched, so the last list stays visible while loading. The push warning keeps its behaviour of re-checking on every resume. If the root has no view-tree lifecycle owner when init runs, the first lookup returns null, launch is never called, and the check never starts. That was already true with the old lookup, so I'm not changing it here. Because the relay is a PublishRelay, it doesn't replay intents to late subscribers, which matches the old relay as far as this view relies on it.

Beyond this file, the item classes, the binding code that calls the Screen functions, and whatever constructs this view all need to agree with the new types. The other screens in the same sweep, such as CartView, are doing the same conversion.

A test should check the following. actionStream() emits exactly what the view pushes into the relay. A state with null preferences leaves the adapter's items as they were, and a non-null one populates the list. tvValidationError follows preferenceValidationError. The push warning reflects NotificationManagerCompat after a resume. The root's bottom margin equals the accumulated bottom inset. The content description is the normalised plain text of the link label.